Per-activity top-nav config trackers in the chrome storage module are never released. Each activity that refreshes its action bar gets its own tracker table, keyed by the activity's hash code, and that table stays in the module's map after the activity is destroyed. In a long session with many activities the map keeps growing. Stale entries can also be picked up by a later activity that happens to have the same hash code. Tables belonging to activities that are gone or destroyed should be dropped, while live activities keep reusing their own table.

Right now `configTrackerTables` maps `Objects.hashCode(activity)` to a per-activity table of `ChromeConfigTracker`s. The top-nav update path looks up the table, creates and stores one if it is missing, and passes it to `ChromeUpdater.updateTopNavActionBar`. Nothing ever removes an entry, so the map only grows. The key is just an integer, and the module has no record of which activity owns a table, so it cannot tell when that owner has gone away.

I'll keep a second map, keyed the same way, from that identifier to a `WeakReference<Activity>`. I register it only when a new table is created and the activity is non-null. A weak reference avoids pinning the activity in memory, which a strong reference would do. On each update I sweep that map first. Any entry whose referent has been collected, or whose activity reports `isDestroyed()`, is removed from both maps, and I use an explicit iterator so I can delete while iterating. An alternative would be hooking activity lifecycle callbacks, but that needs wiring outside this class. Sweeping lazily on the existing entry point keeps the change local. Its cost is linear in the number of tracked activities, which should be small.

Edge cases: a null activity maps to key 0 and gets no weak reference, so its table is never swept. That matches today's behaviour for that case. The sweep runs before the lookup, so if a destroyed activity shares a hash code with the current one, the stale table is dropped and a fresh one is created. `isDestroyed()` needs API 17, and the project's minimum SDK still needs a look. A test should check three things: a destroyed activity's table disappears on the next update from another activity, a live activity keeps the same table across calls, and a null activity still works.